Several screens make casts that do nothing, such as casting m_Context to Activity just to call getSystemService or getString, and casting the result of LayoutInflater.inflate to View. Lint flags these as unnecessary. I want them cleaned up across the screens so the code reads clearly and the warnings stop, with no change in behaviour.

In Account_Transfer the result of li.inflate(R.layout.account_transfercontent, v) is cast to View, but inflate already returns View. When the screen hides the keyboard, it casts m_Context to Activity only to call getSystemService(Context.INPUT_METHOD_SERVICE). That method is declared on Context, so the cast adds nothing. The object is the same either way, so dropping these casts changes no behaviour. The same pattern shows up in DescriptionScreen, Account_Add, MainBudgetUIController, TransactionContent and the repeat-options screen, so I'll fix it everywhere. That includes getString, and the odd ((Activity) m_Context).INPUT_METHOD_SERVICE, which should read Context.INPUT_METHOD_SERVICE.

I'm keeping the Activity casts that are actually needed, namely getCurrentFocus() and the getWindowToken() call chained on it, since getCurrentFocus() exists only on Activity. I'm deliberately not storing m_Context as an Activity field here, because that would change constructors and callers. No new test is needed. The existing flows that hide the keyboard after a transfer or an edit should still hide it, and the transfer layout should still inflate and bind its buttons.